The item-editor save callback in the onboarding settings is typed against the unclear interfaces B3.a_2 and B3.c_2, whose methods are named a() and g(), and it returns o3.l_2.a. Callers elsewhere are moving to the standard Kotlin function types. This class should take a one-argument Kotlin function for onSave, act as a no-argument Kotlin function itself, and return Unit, so it fits with the converted call sites.

SettingsCallbackHolder is the click action for saving an edited Item. It reads name, quantity, unit and unitPrice from the T.Y_2 state holders. It trims the name and the unit, falls back to 1.0 for a null quantity and 0.0 for a null price, and builds a new Item with the original id. It then hands that Item to onSave and returns o3.l_2.a. The interfaces B3.a_2 and B3.c_2 are opaque. SectionLambda is being converted to Function0, Function1 and Function2, and it now casts $onAction to Function1 before passing it into this constructor. So this class has to accept Function1 and implement Function0 with invoke(), or that call site won't compile.

I only change the types: the field and constructor parameter become Function1, the interface becomes Function0, a() is renamed to invoke(), onSave is called through invoke, and the return value is kotlin.Unit.INSTANCE. The field reads, the trimming and the null defaults stay exactly as they are. Other users of B3.a_2 and B3.c_2 still need a look so the types line up. A test should check that invoking the holder calls onSave once with a trimmed Item that uses the 1.0 and 0.0 defaults, and that it returns Unit.